The grade list grid has the wrong horizontal spacing on devices whose screen density is not a whole number. The columns are supposed to sit 33 dp from the screen edges and 13 dp from the middle, with a 26 dp gap between them. On such screens the margins come out visibly larger or smaller than designed. The spacing should match the dp values on every density.

`ItemSpacingDecoration` converts 1 dp to pixels once with `DensityUtils.dip2px` and then multiplies that value by 33 or 13 in `getItemOffsets`. A pixel count has to be a whole number, so the 1 dp value is probably rounded or truncated. Whatever error that brings is multiplied 33 times for the outer margin and 13 times for the inner one. At a density like 1.5, one rounded pixel can turn into many pixels of drift, which is the spacing the task describes. To fix it, I convert the two real sizes, 33 dp and 13 dp, directly, so each is rounded only once and lands within a pixel of its true value.

I store those as `outerPx` and `innerPx` and keep the even/odd column logic as it is. Even positions still count as the left column, which holds only while the grid has two spans and each item takes one. The class comment already describes the 33/13 layout, so it stays accurate. To test this, I would check at a fractional density that the offsets equal dip2px(33) and dip2px(13), not a multiple of dip2px(1).